Several composables that render masked amounts refer to the lazily held word pattern in `WhitespaceUtils.lazyWordPattern` through a type called `kotlin.p`. That name is unclear and does not say what the value is. Anyone reading or building these screens has to guess. The trigger-order card content and its sibling files should name the standard Kotlin lazy type everywhere this value, and similar lazily held resources, are stored. Nothing on screen should change, including the private-mode masking of amounts.

In the profit, loss and trigger-entry branches of `MaskedCardFieldsContent`, each branch formats an amount with `AmountFormatExt.formatPlain` and passes it as the only argument to a string resource through `s0.f`. It then stores `WhitespaceUtils.lazyWordPattern` in a local declared as `kotlin.p`. After that it shows either "********" in private mode or the text, with null replaced by an empty string. The `kotlin.p` type is unclear. The value is a lazily held object, and elsewhere the same kind of field is read through `getValue()`. So the declared type should be `kotlin.Lazy`.

I could drop the `pattern` local entirely, since nothing after it in these branches appears to read it. But I'd rather limit this to naming the type correctly. Reading the field into a local does not force its value, so keeping the local changes no behavior. Removing it is a separate cleanup. The masking order stays exactly as it is: private mode first, then the null fallback.

The same rename has to happen in every other place that spells the type as `kotlin.p` or imports `kotlin.p`. That includes `RankValueText`, `AmountRatioText`, `RankAmountButtonLambda`, `SecretTextContent` and `ChartDrawer`, the saved-state registry class that wraps its state restorer, `CardSettingsScreenLambda` and the address forms. Imports need switching to `kotlin.Lazy`, and I still need to search for any leftover uses. A test should confirm that the card subtitles still render "********" when private and the formatted amount otherwise, with an empty string when the resource lookup yields null. The project should also compile with no remaining references to `kotlin.p`.